In FileBase64, both the file-to-Base64 read and the Base64-to-file write leave their stream open if the read or write throws an IOException. This leaks file handles on failure. The streams should always be closed, whether the operation succeeds or fails.

The encoding method opens a FileInputStream and sizes a byte array from the file length. It reads into that array, then closes the stream. The decoding method decodes the Base64 string first, then opens a FileOutputStream on targetPath, writes the bytes, and closes it. In both methods close is only reached when the read or write returns normally. Any exception from inputFile.read or out.write skips close, and the descriptor stays open until finalization, if it is reached at all.

I'll wrap each read or write in try/finally, with close in the finally block. The stream is opened before the try, so a failure while opening still propagates and there is nothing to close. Try-with-resources would be tidier. It probably depends on the Android API level the project targets, and I'd need to check that, so try/finally is the conservative choice. One case is new: if both the write and close throw, the close exception masks the original one. That is acceptable for this fix. Behaviour on success is unchanged, including the single unchecked read call. A test should force read or write to fail and assert that the stream was closed.